The missile's speed setup in the Misil constructor truncates each direction component to three decimals, and the divisor carries a redundant cast to double. That cast adds noise without effect. The expression should be tidied while SpdX and SpdY keep exactly the same values.

The Misil constructor sets SpdX and SpdY by scaling each Vector component by 1000, casting to int to truncate, casting back to double, and dividing by 1000, with SpdY negated. The divisor is also wrapped in an explicit cast to double. The left operand is already a double after the (double)(int) casts, so Java promotes the int literal 1000 to double on its own. The unary minus on SpdY binds to the cast result before the division, so it is a double too. The extra cast does nothing except make a line that is already hard to read longer.

I'm dropping only that cast from both lines. Truncation toward zero, three-decimal precision and the sign flip on SpdY all stay as they are. The rest of the constructor, including the normalized vector scaled by 7, is untouched. A check worth keeping is that a Vector like {0.12345, -0.6789} still gives SpdX 0.123 and SpdY 0.678, exactly as before.